The Mi Band connection code in MiBandApi compares Bluetooth GATT callback values against bare numbers. It checks a connection state of 2 and a status of 0 in onConnectionStateChange, onMtuChanged and service discovery. A reader cannot tell at a glance what these numbers mean, and a wrong value would be easy to miss. The checks should state their meaning by using the platform's names. Behaviour must not change.

Today onConnectionStateChange treats the link as up only when newState is 2 and status is 0. Every other pairing goes to the disconnect branch. onMtuChanged records mtuSize only when status is 0, and it releases the waiter either way. The services-discovered callback moves to STATE_CONNECTED and starts setup when status is 0. These numbers are the Android framework's own values: 2 is BluetoothProfile.STATE_CONNECTED and 0 is BluetoothGatt.GATT_SUCCESS. The existing comment even has to explain that 0 means GATT_SUCCESS. I will swap the literals for those framework constants. That needs an import of BluetoothProfile, while BluetoothGatt is already imported. I prefer the platform constants to local ones, because a local constant could drift from the framework value. The class also has its own STATE_CONNECTED for connection state, and that is a different thing, so I must not reuse it here.

The same kind of cleanup is under way in other files, where string service names become Context constants. I should scan this file for other raw GATT numbers, perhaps disconnect states or other status values, and handle them the same way. Because the constants compile to the same values, behaviour stays the same. A test should still check three things: a connected/success callback leads to onConnectedNotify, a non-zero status takes the disconnect path, and a failed MTU change leaves mtuSize as it was.